Temporal parsers such as the LocalDate one, and the legacy date parser, cannot be Java-serialized. Writing one to an ObjectOutputStream fails because the formatter they hold is not serializable. They should survive a serialization round trip and parse exactly as before, so configurations holding them can be serialized.

ATemporalParser is declared serializable with a serialVersionUID, but it keeps a final DateTimeFormatter built from the pattern in the constructor. DateTimeFormatter is not Serializable, so writing any subclass fails. The pattern string is the real state, and the formatter can always be rebuilt from it. So I make the field transient and add a private readObject that calls defaultReadObject and then rebuilds the formatter with DateTimeFormatter.ofPattern(pattern). The field has to lose final for that assignment to compile. A readResolve that builds a new instance would be the other option. Here it would need per-subclass constructors, and readObject keeps pattern and clazz exactly as written.

The legacy DateParser has the same issue with its ThreadLocal formatter. I make that transient too, and because the field is final it is easier to resolve to a fresh instance built from datePattern. The test should serialize both kinds of parser, read them back, and check that they parse known dates to equal values.